When the TV app finishes its start-up sequence and the auto login succeeds, the main activity runs the sign-in screens a second time: the short terms screen and then the "who is watching" profile picker. The main screen's own start handling already covers that sign-in sequence. Start-up should leave the user on the home sections, with the VOD row loaded, without this extra pass.

Right now TVMainActivity implements UpdateListener. Its onReady override, called once the start-up sequence is done, runs DeferredTvAction(screen, 0) whenever the controller's loginStatus is LoggedIn. That is the same sign-in UI sequence its own comment says onStart already runs when signed in, so the activity becomes a second trigger for it. The jobs test has to live with this. After waiting for LoggedIn it waits for ShortTermsFragment and clicks short_terms_accept_btn. It then waits for the ProfileSettingsDialog's dialog and clicks its first item. Finally it waits for a fresh SectionsBaseFragment, reassigns home and waits again for the VOD row.

I'll drop onReady, the UpdateListener interface and the now-unused UpdateListener and LoginStatus imports. That leaves the main screen's start handling as the only place the sequence comes from. I could instead guard onReady so it doesn't repeat what onStart did. But that keeps two triggers that can race, and one trigger is simpler. The edge case I still need to check is a login that completes only after onStart has run: does anything else then start the sequence? In the test, setup stops once the login is LoggedIn, and home stays the fragment found earlier. The test should confirm that no terms fragment or profile dialog shows up and that the jobs run against that home with its VOD row.